The attendance calendar's click listener no longer matches the APIs it calls. The view model's background executor is now exposed as businessExecutor, not executor. The AppHelpers string helpers it uses have been reworked, so builderWithNumber is no longer there to call and the two-string concatenation now goes by concatTwoStrings. Until this is fixed, the code that marks a day present or absent does not compile alongside the related screens that were already updated. The listener should behave exactly as before: log the click, show progress, toggle absent to present or anything else to absent, and record the "Mark as …" metric. It should simply compile against the current APIs.

Today the onClick handler does four things. It builds a debug message from "onClick: ", the calendar's millis wrapped in a Timestamp, two spaces and the millis again, and logs it under "DailyHelpAttendanceActivity". It shows progress. Then it checks the current status: if the status is "absent" (compared case-insensitively), it queues an AttendanceViewModel$4 task that sets PRESENT, and otherwise it queues one that sets ABSENT. Both tasks go on viewModel.executor with the dailyHelpId and the millis as a string. Finally it calls savePropertyForMetrics3 with a map whose label is built by AppHelpers.concat("Mark as ", str).

The break comes from renames in shared code. Other callers, such as the security alert screens, already use businessExecutor. They also build their StringBuilder instances inline, with no AppHelpers builder helper. I'll do the same here. Inlining the builder with new StringBuilder("onClick: ").append(long).append("  ") is simpler than adding a new helper, and I expect it to produce the same text, assuming builderWithNumber only joined its three parts. That needs a quick look before I rely on it. For the metric label I'll switch to concatTwoStrings, which probably joins the two strings in order the same way the old call did.

Behaviour should not change. The null-status case still falls to the else branch, because "absent".equalsIgnoreCase(null) is false, so the day is marked ABSENT. concatTwoStrings still needs checking for how it handles a null str, so the label matches what concat produced before. savePropertyForMetrics3 keeps its name. The sibling activity moved its own logging from logAnalyticsEvent to logEvent, but I'm not renaming anything here on a guess.

A test should pin down the outcome. An "absent" status, in any case, queues a PRESENT update. Any other value, including null, queues ABSENT. Both run on businessExecutor with the millis as the date string. The metric label must read exactly "Mark as " followed by the status.